Many screens open the add-meter screen, the image viewer or the search screen with a bare "2" as the second argument to start. Comments even call it a request code. That argument is the launch mode. Every such call should name the launch mode it means, so readers and later edits do not misread it.

In TableStructureDelegate, OnClickTitleSearchView calls getSupportDelegate().start(TableNewAddDelegate.newInstance(...), 2). The same literal appears in the gotoImage helpers that open TyjImageShow, and in the search launch in MyWorkOrderDelegate. The two-argument start in the fragmentation library takes a launch mode, not a request code. Several nearby comments still describe 2 as a request code, which invites someone to pick a "new" number or to expect a result callback. I will replace the literal with ISupportFragment.SINGLETASK and add the import in each file. The named constant should probably equal 2, so behaviour stays the same, but I need to confirm that against the library before relying on it. Switching to startForResult is a different change with different semantics, so I will leave it alone.

Every call site that passes 2 needs the same edit. The misleading comments need to say "launch mode" instead. A check should confirm that tapping the add or image entry twice brings back the existing screen rather than stacking a duplicate, exactly as it does today.